The device key rotation API is hard to use correctly because its names do not match what the values do. On the rotation service, `setKeyAlias` actually supplies the RD service version. `removeKeyAlias` supplies the RD service id. `setRotationInterval` sets a read timeout, and `setRotationKey` sets the UIDAI environment. Inside the rotation helper, the same values travel as "tenant code" and "server URL" before they reach the HTTP client as the rdsVersion and rdsId. Callers have already written misleading comments about aliases being removed and set. The setters should be named for what they carry, so that callers pass the right values on purpose.

Today `KeyRotationManager` keeps the timeout in `retryCount`, the rdsId in `deviceModel` and the rdsVersion in `appId`. On each `rotateKeys` it copies them into `DeviceKeyRotationManager` through `setTimeout`, `setServerUrl` and `setTenantCode`. The helper stores them as `serverUrl` and `tenantCode` and hands them to `httpClient.setRdsId` and `setRdsVersion` before the POST and the PUT. The values themselves are right. Every name along the way is wrong, and the comments in the executors repeat the confusion about "removing" an alias. Behaviour should not change. The data flow stays as it is, and only the names and the stale comments change.

In the helper I rename the fields and setters to `rdsVersion`/`rdsId` (`setRdsVersion`, `setRdsId`), so that they match the http client methods they feed. I considered adding correctly named setters alongside the old ones and deprecating the old ones. That would leave two names for one value, and every caller needs touching anyway, so I rename outright. The service interface becomes `setReadTimeout`, `setEnvironment`, `setRdsVersion` and `setRdsId`. `KeyRotationManager` follows, its class comment now names the environment, read timeout, rdsVersion and rdsId instead of the old setters, and its NullPointerException note now refers to `setEnvironment`. Its readTimeout comment says milliseconds. That should be checked against how `RdmHttpClient.setReadTimeout` reads the value. The executors still pass a variable called `rotationInterval` into `setReadTimeout`, which probably deserves a look later.

The callers I know about are `TelemetryCommandService`, `RotateKeyCommandExecutor` and `RotateKeyWithSafetyNetCheckCommandExecutor`. In each one the mapping has to stay exactly as before: whatever went to `removeKeyAlias` now goes to `setRdsId`, and whatever went to `setKeyAlias` goes to `setRdsVersion`. Swapping them would compile but send the wrong headers. The order of the calls does not matter, because the values are only copied at rotation time. The executors' alias comments also need rewording or removing. Any other implementer or caller of the interface needs a search. A test should pin down that after `setRdsId("a")` and `setRdsVersion("b")`, the http client receives rdsId "a" and rdsVersion "b" on both the POST and the PUT, together with the configured timeout.